GetPendingOrder_Factory and the sibling order-detail factories are typed against a project-local Provider2 and Factory instead of the standard javax.inject.Provider and dagger.internal.Factory. Dagger cannot treat them as normal factories. They should use the standard types, with behaviour otherwise unchanged.

Today GetPendingOrder_Factory imports providers.Provider2 and factories.Factory. The field, the constructor and the static create all take a Provider2<GetOrderDetailUseCase>. Other factories in the order-detail area have the same problem, and they pull Provider2 and Factory from several unrelated packages. So anything that hands them a javax.inject.Provider, as Dagger-generated components do, will not type-check. I could add an adapter that wraps a javax Provider as a Provider2. That keeps two parallel abstractions alive, though, so I would rather retype the factories onto javax.inject.Provider and dagger.internal.Factory.

The change in this file is only the two imports and the three Provider2 occurrences. The GetOrderDetailUseCase dependency and the construction logic stay as they are. The same swap applies to GetNextOrderPage_Factory, OrderDetailFactory, OrderDetailsFactory, FallbackWaitingViewModel_Factory and probably further factories. Anything else that refers to Provider2 still needs a look. A compile check plus a test should confirm that create(provider).get() builds a GetPendingOrder from the GetOrderDetailUseCase that the provider returns.